The cluster type used by the filtered model service has an awkward `$` name, FilteredModelService$LinkPointCluster, that reads like a nested-class binary name. Callers such as the routing iterator have to import and cast to it. It should be an ordinary, plainly named top-level type that code references naturally.

Today the cluster class is a public top-level class literally named FilteredModelService$LinkPointCluster. FilteredModelService builds instances while clustering nearby link points, with a constructor taking the service and the representative link point. It then casts them back out of linkPointClusters when filling clusterIdByLinkPointId. LinkPointIterator in the routing package imports it and casts each element. The `$` in a source-level name is legal but confusing next to real nested-class binary names, and it makes every reference noisy. Why it was named that way is unclear. I am renaming it to LinkPointCluster in the same filter package rather than turning it into a genuinely nested class. Keeping it top-level preserves the routing import, which becomes a simple package import, and it leaves the protected constructor and the linkPoint and members fields as they are.

Every construction and cast site has to switch to the new name, in both clustering passes and both index-building loops, plus the LinkPointIterator import, cast and comment. Probably nothing else references the old name, but a project-wide search is still needed. Behaviour should be identical, so a test only needs to show that clustering still yields the same representatives and that the index maps each center to itself.